In UpdateApp, the intent that opens Master_From after a logged-in check is named resturantIntent. The name is misspelled and points at a restaurant screen that this flow has nothing to do with. The variable should get an accurate name so readers are not misled. Behaviour must not change.

UpdateApp has two branches that end the same way. Each one checks whether profsession.GetSharedPreferences("pl_login_status") equals "true", ignoring case. If it does, it builds an Intent to Master_From, starts it and calls finish(). Both branches name that intent resturantIntent. It is misspelled and says nothing about the destination, which is the main screen. I will rename it mainIntent in both places and leave the intent's target, the condition and the finish() call exactly as they are. The name is local to each block, so nothing outside the blocks refers to it. Pulling the duplicated navigation into a helper would be a bigger refactor than this cleanup needs, so I am leaving it.

This is part of a wider naming pass. It also renames CheckExistBrand_name to CheckExistBrand_id and gives parameters in the database handler clearer names. There is no behaviour to test. A build plus a quick launch, logged in and logged out, is enough to confirm that routing is unchanged.